A tooltip whose shadow config turns the shadow on but gives no color (for example just `{"show": true}`) fails when its bubble drawable is built, so the bubble never gets its fill paint. A shadow without an explicit color should still produce a painted bubble rather than breaking the tooltip.

In the `TooltipSolidDrawable` constructor, when `params.shadow` is set, the code builds `fillPaint` and calls `setShadowLayer` with blur, offsets and `params.shadow.getColor()`. The `setColor` call just above sits in a block that probably only runs when a color exists. `setShadowLayer`, however, receives the color unconditionally. `getColor()` probably returns a boxed `Integer` that is null when the JSON has no color, so unboxing it there throws. That is why a config with only `show` breaks the drawable.

The smallest fix is to pass 0 (transparent) to `setShadowLayer` when the color is null and leave everything else alone. I considered giving `ConfigItem.Shadow` a default color instead, but that would change what every caller of `getColor()` sees, and the existing null guard suggests null is a meaning callers rely on. The test builds a `TooltipSolidDrawable` from `TooltipParams(101)` with a shadow parsed from `{"show": true}`. It asserts that construction succeeds and that `fillPaint` is non-null.